The field that tracks which colour tab is selected in MainActivity is named questionIndex, which reads as if it pointed at a single question. In fact it picks a colour's list out of the current day. The variable in the question-file parser that holds a LABEL's text is named contains, which says nothing about its role. Both names mislead anyone reading the navigation or parsing code. The names should say what the values mean. Behaviour must stay exactly as it is.

The listener shared by both bottom bars sets the index to 0 through 3 for the blue, pink, yellow and white items and then calls loadQuestions. That method uses the index as the second lookup in questions.get(dayIndex).get(...). So the value selects a colour category within a day, not a question. The comment above the listener already speaks of "color items" and "day items", which makes the name questionIndex stand out. I'll rename it colorIndex. That pairs it with dayIndex, so the two-level lookup reads plainly.

In the parser, when a line equals "LABEL", a loop reads lines from sc, skips blank ones, and keeps the first non-blank line. That line becomes the argument to new Question(...). Calling it contains makes it sound like a boolean or a search result, so I'll rename it label, which matches the comment just above it. I'm only renaming here. The empty-line check and the break stay exactly as they are.

Both names are declared in this class: one is a package-private field and the other is a local variable. The change only touches MainActivity, but the field isn't private, so I should still search the project for any other use of questionIndex before I rename it. I also need to update the comment that mentions questionIndex so it doesn't go stale. Behaviour shouldn't change at all. A sensible check is that picking each colour item while a day is selected still shows that day's matching list. A file with blank lines after a LABEL marker should still produce a Question built from the first non-blank line.